The stacked (accumulate) chart on the data page sizes its value axis wrongly. Each bar stacks its parts on top of one another, but the axis range comes from the tallest single part rather than the stacked total. A row with parts 3 and 5 reaches 8, yet the axis stops at 5, so the stacks overflow or look flattened. The axis should span from zero to the largest stacked total, with negative parts stacking downward, so every bar fits and the parts keep their proportions.

Right now the range calculation in AccumulateRangeIndicator starts temY1 and temY2 at 0 for each entry. It then keeps only the smallest and largest single yfloat among that entry's DataAccItemModel items, so items 3 and 5 give 0..5. Two more things look wrong. The field accumulateEnabled defaults to false, and the parent constructor computes the range before the subclass field initialisers run, so the accumulate branch probably never applies on the first pass. Also, yfloat probably never gets filled in: AccumulateChart parses each item's y string only into allValue.

The fix is to sum instead of taking extremes. Negative parts add to temY1 and all others to temY2, so 3 and 5 give 0..8 and -2 and 4 give -2..4. I default accumulateEnabled to true and call calcMinMax() again at the end of the constructor, because the parent's call happens before the field is set. Moving the computation out of the parent constructor would touch every subclass. In AccumulateChart I store the parsed value in item.yfloat while summing allValue, so unparsable values count as zero in both places. Zero goes into the positive side, which does no harm. A Robolectric test should draw eight two-part rows and check that the green-to-red height ratio of each of the seven oldest rows matches the ratio of the values, and that the oldest stack fills most of the chart height.